A DateField built with a null date throws a NullPointerException as soon as it is hashed, for example when it is put in a HashSet or used as a HashMap key. A missing date is allowed, so hashing such a field should just work. The constructor doc should also say so.

The constructor does not pass value to c_2.m, so nothing rejects a null date and the field can legitimately hold null. hashCode still calls this.value.hashCode() directly, which throws for a null date. The existing constructor comment even records this as a known hazard. The simplest fix is to treat a null value as 0 in the hash and keep the id and titleRes mixing exactly as it is. I prefer that to rejecting null in the constructor, because callers probably rely on creating a field before any date is picked.

equals should be checked to confirm it also tolerates null, likely through a null-aware comparison. If it does not, two null-date fields could still misbehave. I'll reword the constructor comment to say that a null date hashes as 0, and keep the note about the Date object being shared with FormField.value. A test should hash a null-date field without an exception and check that two equal null-date fields give the same hash.